When the app keeps more than one log file writer at once, for example two writers for the same app name aimed at different files, the entries are not reliably kept apart. A writer's messages can end up in another writer's file, or one file may never be flushed. Each writer should flush only the entries it was given, and only into its own file, once its delayed flush comes due. This matters because separate log files are only useful for diagnosis if each holds exactly what was written to it. The behaviour should also be pinned down by a test.

LogFileWriter takes a target file and an app name, and queues entries through its inner WriteTask. Actual writing to disk is deferred: the flush is scheduled for later on the main looper instead of happening inside the task. I still need to look at where LogFileWriter keeps its pending entries and its scheduled flush. The symptom, entries crossing between two writers or one file left empty, points to state shared across instances, probably something static such as a buffer, a handler token or a flush runnable. If so, the second writer either overwrites or takes over the first one's pending work, and one flush handles both writers' entries against a single file. Whatever the exact cause, each instance needs its own buffer and its own scheduled flush, tied to its own file.

Here I want a regression test that reproduces the two-writer case directly. The test builds two writers in the app's files directory with the same app name, "app", so a collision on that name would also show. It runs one WriteTask on each writer with distinct messages. Then it advances the main looper by 60 seconds with ShadowLooper so both delayed flushes come due without real waiting. Because the file write may still finish off the main thread, I use the existing await helper and wait until both files are non-empty, not asserting right away.

The assertions have to catch both failure modes: a file missing its own message, and a file holding the other writer's message. So each file is read as UTF-8 and checked both ways. The test needs imports for File, Files and ShadowLooper, plus LogFileWriter itself.